The list adapters for the buy list, top-100 list and wish list each name their DiffUtil item callback REPO_COMPARATOR. The name is misleading, because these lists hold purchase, chart and wish entries, not repositories. The callbacks should get a name that says they compare list items.

BuyListAdapter passes a companion-object DiffUtil.ItemCallback for RetPlayerSubViewBuyListInfo into its PagedListAdapter constructor. It matches items by bbsno and compares contents field by field. The same pattern is used for Top100ListAdapter and WishListAdapter. All three call the callback REPO_COMPARATOR. That name has nothing to do with what these adapters hold, which makes the code harder to read. I plan to rename it to ITEM_COMPARATOR. The name is neutral and fits every adapter of this shape, but each adapter keeps its own companion constant rather than sharing one, because each callback is typed to its own item class. The comparison logic and the doc comments stay as they are.

A pure rename is not enough on its own. Each constructor argument must point at the new name, and any other code that references Adapter.REPO_COMPARATOR probably needs a search across the project, tests included. The change has no runtime effect. The check is that everything compiles and the diffing behaviour by bbsno is the same as before.